ApplyFeeBean and several order-related classes use a helper, `b_2`, imported from `com.bumptech.glide.manager`, for parameter null checks and string comparisons. The name is unclear, and the class sits in an image-loading library's package, so readers can't tell what `g` and `c` do. It also ties plain data classes to that package. These call sites should use the standard Kotlin runtime checks instead, with unchanged behaviour. Non-null parameters like `imgList` must still be rejected when null, and flag methods like `needVoucher()` must still compare the same way.

Today the ApplyFeeBean constructor and `setImgList` call `b_2.g(imgList, name)`, which by its use is a non-null parameter guard. `allowIncDecrease`, `canEditPrice` and `needVoucher` return `b_2.c("1"/"2", field)`, which by its use is a null-tolerant equality test. The same two calls appear in AppealDetailFragmentArgs, ApplyPartsResultListener, AddCostAdapter and OrderListAdapter, and the null guard alone appears in OptionPickListener. I can't tell from the name what `b_2` guarantees, and importing it from a Glide package for a Serializable bean is misleading. `kotlin.jvm.internal.Intrinsics` is already the usual home for exactly these two operations: `checkNotNullParameter` and `areEqual`.

I prefer swapping each call for its Intrinsics equivalent over writing a new local utility or inlining `"1".equals(x)`. That keeps the semantics uniform across files, and `areEqual` handles a null on either side. Inlining would invite mistakes where the field comes first and is null. I keep the argument order and the message strings ("imgList", "<set-?>", "holder", "item", "data") exactly as they are. In every file the only import change is replacing the `b_2` import with the Intrinsics one. Other files using `b_2` still need a look and should get the same treatment. Once nothing references it, the helper can probably go.

Edge cases: a null `isAllowIncDecrease`, `isNeedVoucher` or `chargeType` must give false, not throw. A null `imgList` in the constructor or setter must throw. Tests should cover those cases, plus `canEditPrice()` being true only for "2" and the flag methods being true only for "1".